The schedule slider's layout manager lets callers assign its position-changed listener straight into a public property. Listener registration should go through one explicit registration call, so the layout manager controls how a listener is attached. The schedule screen must still select the snapped schedule.

Right now the fragment builds a SliderLayoutManager and assigns an anonymous OnPositionChangedListener to its onPositionChangedListener property. That listener forwards the snapped position to viewModel.selectSchedule. The comment explains the loop: snapping drives selection, and the selectedIndex that results is observed to scroll the list. With SliderLayoutManager's listener moving behind a setter method, that property assignment probably no longer compiles. So the fragment has to register the same listener through setOnPositionChangedListener instead.

I'm keeping the listener body exactly as it is, so selection behaviour doesn't change. Only how it gets attached changes. Inside the apply block the call still targets the layout manager. Other places that read or assign the old property also need updating, and I'll search for them. A test should check that snapping to a position still calls selectSchedule with that index, and that the resulting scroll doesn't start a feedback loop.